When a TableDao's table name, column list, primary key or database type changes after construction, the SQL it generates still uses the old values. For example, refreshing the table definitions or adjusting the field set leaves queries built against stale columns or the wrong table. Any change to these properties should take effect in the next generated statement, with no rebuild of the whole object needed.

TableDao holds tableName, fields, primaryKey and dbType. It also holds a sqlUtils builder, a TableSqlUtil built from those same four values. The setters only assign the field. setFields also recomputes fieldSet, and setFieldSet rebuilds the comma string from the set. None of them touch sqlUtils, so a builder made earlier keeps the old table, columns, key and dialect. The statements it produces no longer match the DAO's own state.

I'll rebuild sqlUtils in every one of the five setters, from the current tableName, fields, primaryKey and dbType. I'd rather keep it eager than make the builder lazy or invalidate it on a flag. Eager rebuilding keeps the existing read paths unchanged and keeps the object simple. One edge case needs care. A setter may run while other values are still null, as during bean-style population, so the TableSqlUtil constructor must tolerate nulls. I still need to confirm that. setFieldSet orders columns by the set's iteration order, and the builder will use that order. The DbOfMySql and DbOfSqlite refresh paths now build a new map and swap it in, which relies on DAOs being correct as built. A test should create a DAO, change each property in turn, and assert that the generated SQL reflects the new value.